Several members that RemoteActionConsumer reaches into on other classes have been renamed or reorganised: the delete-account view binding, the sign-in presenter's session and its cache, the CAC repository's start-request subject, and the WAUA repository's pairing subject. The consumer still uses the old names, so it no longer builds against the rest of the project. The consumer should point at the current members and keep doing exactly what it does today, so the delete-account, sign-in, CAC and vehicle-readiness flows keep working.

Today RemoteActionConsumer switches on a case index and acts on `this.target`. Four cases touch members that no longer exist under these names. Case 6 hides the delete-account view's status view through `binding.statusView`. Case 17 reads `signInPresenter.authSession`, removes "fcm_notification_token" from its storage and clears `tokenCache`. Case 22 logs "CAC - Start request received active status" and pushes `Boolean.FALSE` into `startRequestSubject`. The vehicle-readiness case repacks (vin, token) into a new Pair for `pairings`.

This is a follow-on rename, not a behaviour change, so I only retarget the references. The view is now reached through `getBinding()`, and the field to hide is `passwordNoMatchError`, still with visibility 4. The presenter's session is `component`, and the cleared member is `refreshTrigger`. The CAC subject is `cacRequested`, and the pairing subject is `pairSubject`. I keep every call, argument and order as it is. I also update the two comments that name the old subjects so they don't mislead. The sibling consumers are moving the same way, for example `errorSubject` becoming `cacErrorReason` and `secureStorage` replacing `store`. VehicleStatusStream now merges `cacActive` with `cacRequested`, so the FALSE emitted in case 22 probably lands in that stream. That is worth a look to confirm it is the intended subject and not just a matching name. I should also still check that `passwordNoMatchError` is really the view the old `statusView` referred to, and that `refreshTrigger` has a `clear()` with the same meaning as the old cache clear.

A test should pin down that each case still has the same effect. Case 6 sets the view invisible (4). Case 17 removes exactly the "fcm_notification_token" key and clears the renamed member for any Auth. Case 22 emits FALSE whatever the VehicleStatus is. The readiness case emits a pair in (vin, token) order.